The background task that works out travel time from the restaurant to the delivery address still calls Controller accessor methods with unclear names that the current Controller no longer provides. It should read the controller's current delivery address and maps client directly, so the duration works again.

Right now the runnable gets the delivery address and the maps client through static calls, Controller.access$700 and Controller.access$800. The names are unclear, and the current Controller only has the plain fields addressInfo and client. Those fields are package-private, so the runnable can read them directly as controller.addressInfo and controller.client. That is simpler than adding getters only for this runnable. It assumes the runnable sits in the same package as Controller, probably com.telvozo.controllers, and I still need to check that. The logic itself stays the same. It needs a non-empty address and a non-null AppLocal.addressResto, then a non-empty AppLocal.lat and AppLocal.lon. Then it calls duration with the restaurant coordinates first and the address coordinates second. Any exception is still caught.

One edge case matters. newTicket sets addressInfo to null, so between orders the null check must leave duration null without calling the client. The lat and lon values come from settings and can be missing, so those guards stay. A test should check two things. First, with no address, duration stays null. Second, with an address and restaurant coordinates set, client.duration gets the parsed AppLocal.lat and AppLocal.lon first, then the address's getLat and getLon.